The send-code flow in the phone verification screen still treats the success and error payloads as untyped. It casts them to PayloadShared and then casts `.data` again to SendCodeDomainModel before redirecting to the verify page. The payload type is now carried by the flow, so these casts are noise and could hide type mismatches. The handling should read the typed payload directly, with behaviour unchanged.

When `veSendCodeFlow` emits FDSuccess, the fragment casts `it.payload` to PayloadShared and its `data` to SendCodeDomainModel? before calling `redirectToVerifyPage`. In the error branch, the case that parses `err.info` into a countdown does the same thing with the nullable cast PayloadShared?. This double cast is only needed if the flow's payload is untyped. It looks like the flow's generic type now carries the payload type, since the only source change here is dropping the casts and the import, so `it.payload.data` should already be a SendCodeDomainModel or nullable. I still need to check that `veSendCodeFlow` in ssoViewModel is declared with the right type parameter. If it isn't, the code won't compile.

The fix is to use `it.payload.data` on success and `it.payload?.data` in the error branch, and to remove the PayloadShared import now that nothing uses it. Keeping the safe call in the error case matters, because the error payload can probably be null there. The countdown argument (`err.info?.toLongOrNull()?.times(1000)`) stays the same. A test should check that success redirects with the emitted model, and that the error case passes the model, or null, along with the parsed countdown.